The stream helpers still point at the old I/O and text packages and at the old exception helper. Those classes are moving, so this code has to follow them. The file-opening call has been renamed at its new home and must be used by its new name.

Reading a stream's bytes also relies on the stream having its own method for dumping its contents. That should no longer be assumed. Reading a stream should return its whole content, from the first byte, whatever its current position. It should leave the position where it was and work for any stream kind, as MemoryStream.ToArray does.

Today StreamUtils imports ByteStream and FileStreams from app.core.layout.imaging.common.io and the byte-source classes from app.core.layout.text. It wraps failures with DateTimeParser.createException(18, …). readBytes calls srcStream.toByteArray() directly and closes the stream only after that succeeds. With the classes relocated, I point the imports at app.layout and app.text.codec. I switch the open call to FileStreams.open and build the copy and read failures through ExceptionFactory.create. The code 18 and the messages stay as they are. The rest of the file only needs a check that nothing else still names the old packages.

The real behaviour question is readBytes. I probably can no longer count on ByteStream itself offering toByteArray, so the "whole content" rule has to live here. I add a private helper. When the stream is a ByteBuffer2 or a ByteDataStream, it takes that class's own toByteArray, which already ignores position. For any other stream it remembers getPosition, seeks to 0 and reads in 4096-byte chunks into a ByteArrayBuilder until read returns 0 or less. It then takes the bytes out through toByteSource(false, true), which hands the builder's array over without an extra copy. I could size one array from getLength the way TableSource.open does. Growing a builder doesn't depend on the reported length being right, though, and it stops cleanly if read comes up short.

Edge cases: the position is restored in a finally block, so a read that throws still leaves the stream where the caller had it. The exception then surfaces from readBytes wrapped with code 18, and the stream is not closed, matching the existing comment. An empty stream gives an empty array. A stream at its end still yields everything, because reading restarts from 0. PlacedShape.fromStream elsewhere follows the same rule of whole content whatever the position, so the two stay consistent.

Tests should pin down several cases. A ByteDataStream positioned in the middle returns all its bytes and keeps its position. A plain ByteStream subclass does the same through the chunked path, including content longer than one 4096-byte chunk. closeSrcStream true closes only after a successful read. A stream whose read throws produces the code-18 "Failed to read data from stream" exception, with its position unchanged.